The funnel series misbehaves. Clicking it can report the wrong segment, or no segment at all. Slice shapes can become distorted after repeated redraws. When auto-update is on, the chart does not reflect changed data until something else forces a recalculation. The funnel should recalculate before each draw when auto-update is on, draw correct slice outlines, and report the slice under the cursor reliably.

In clicked, each visible slice is rebuilt with defineFunnelRegion and then hit-tested with Graphics3D.pointInPolygon against the whole iPolyPoints array. That array seems to be a fixed buffer whose valid length is tracked in iPolyCount. Trailing slots may be stale or null, so the polygon test sees extra vertices and gives wrong answers. I will pass only the first iPolyCount points, using Graphics3D.sliceArray. That is less intrusive than resizing the buffer in every path. In the region code, iPolyPoints[1] is reused if it is not null and then mutated. Neighbouring slots are filled with references into boundingPoints, so slot 1 probably can end up aliasing one of those shared points from an earlier region. Writing x and y into it would then corrupt the bounds. Always allocating a fresh Point there removes that risk.

Finally, doBeforeDrawChart never recalculates. When autoUpdate is set, I will call reCalc right after the super call, before the vertical axis is hidden. A test should check that clicked returns the right index for points inside a slice and -1 outside. It should also check that boundingPoints stay unchanged across regions, and that changed values show up on the next draw when autoUpdate is on.